Several display, saving and logic bugs need fixing.

- Decimals lose their leading zeros: a value of 305 shows as "3.5" instead of "3.05", and a gap of 12045 shows as "12.4" instead of "12.04".
- A tunnel that crosses the start line can crash the race renderer.
- Far buildings hide the cars in the farthest band.
- The HUD strip is not drawn when its offset goes negative.
- Menu navigation ignores the direction pressed.
- Spanish ("ES") is not recognised as a language.
- The crash screen can fail when an exception has no message.
- The save store is never closed.
- A zero fill value picks a negative animation frame.
- The version line breaks when the version property is missing.
- An in-place image shift corrupts rows.

The decimal formatting is the most visible problem. In the shop and car screens the hundredths are built from value / 100, a point, then value % 100 as a plain int, so 305 comes out as "3.5". The race gap does the same with thousandths and then drops one character, so 12045 becomes "12.45" and then "12.4". I will pad the fraction to two or three digits at each site rather than write a shared helper, to keep each call site self-contained. A test should pin a known value: a car whose grip is 102 should produce the string "1.02 G". To capture that, I will collect the strings one tick draws while the game loop is paused.

The race renderer reads cellFlags[segmentIndex - 1] and cellFlags[segmentIndex + 1] to decide whether a tunnel cell is interior. At the lap's seam these indexes fall outside the array. I will wrap both neighbours modulo mapWidth, which assumes cellFlags is laid out one lap long; that still needs a check. A test can fill the cells on both sides of index 0 with tunnel flags and simply run a few race ticks. Nearby, the window-grid building check does a continue for band 5, and that skips the entity drawing for that band. Folding band < 5 into the condition skips only the building, so its cars are still drawn. The HUD strip compares scaledHudY == 0, so a negative offset falls through every branch and nothing is drawn. Using <= 0 covers it.

navigate(dir, push) always reads column 3 of tableRows, so dir has no effect. It should read dir + 3. languageIndex compares code == "SP", which is reference equality, and then maps SP to ES even though the table lists "SP". As a result "ES" returns 0. I will compare with equals and map "ES" to "SP", so that both give 3.

Saving opens the "F5" store and returns from inside an if/else without closing it, and the load path never closes it either. A try/finally around the save branch closes the store on both returns and on an exception. On load I can close the store right after reading the record. In the crash screen, drawString gets exception1.getMessage(), which can be null; String.valueOf turns that into the text "null" instead of failing. The about-text version line appends "\n" before the null check, so a missing property becomes "null\n" and never falls back to "0.0.0". I will check the raw value first and add the newline when joining.

With val at 0, frame_no is (0 * total - 1) >> 12, which is -1, an invalid index. I will guard that case to frame 0. For weapon case 0x12, damageTable[1][1] probably should also grow by sizes[5] before applyWeapon runs. How other weapon cases update the table still needs a look, to confirm the pattern.

The in-place pixel shift copies left to right and clears each source pixel after writing it to its destination. When shift is smaller than the width, later reads pick up pixels that were already moved. When shift is 0, as for row 0, the pixel is written and then immediately cleared. Walking right to left, reading the pixel first, clearing its old place and then writing the new one handles both the overlap and the zero shift.